The child indicator chart (below the main K-line) gets its value scale wrong. When every value is negative, as with WR, the top of the scale ends up near zero instead of at the data. When every value is the same (one entry, constant ATR, zero volume), the plot breaks. I want the scale to fit the actual data in both cases and the chart to draw sensibly.

In initValue, maxValue starts at Float.MIN_VALUE, which is the smallest positive float, not the most negative one. A series that is entirely negative, like WR at -80, -20 and -50, never rises above it, so the maximum stays at about zero when it should be -20. The fix is to seed maxValue with -Float.MAX_VALUE, the mirror of minValue's Float.MAX_VALUE start.

The second case is a flat series. getY divides chartRect.height() by (maxValue - minValue), and its comment already says it expects the two to differ. With a single entry or constant values they are equal, so Y comes out non-finite. At the end of initValue, after the existing fallback to 0 and 100, I'll set maxValue to minValue + 1 when the two are equal. The flat line then sits at the bottom of the rect. That is simpler than adding a guard inside getY and every other caller.

A test should assert max -20 and min -80 for the WR case, and a finite getY for a constant ATR series.